When a method has a local of object or array type that can be read before anything is stored to it, the generated class is rejected by the JVM, because such locals get no start value. Int and Bool locals already start at 0 and String locals at "", matching the LLVM back end. Object and array locals should start at null, like they do on that back end, so such programs load and run the same way on both.

Before the method body is emitted, the generator walks the declared locals, looks up each slot in varMap, and stores a start value so the verifier never sees a read before a store. The String case gets "", and anything for which isReference is false gets a PushFactory push of 0 and an IStore. A reference local that is not a String falls through with no store at all, so a read on a path without a prior assignment fails verification. The clean fix is a third branch for the remaining reference locals: push null and store it with AStoreFactory, which is already imported. The project has no instruction that pushes null yet, so I need a small ACONST_NULL instruction class in app.bytecode. It takes no operand bytes and pushes one reference, and it gets a shared INSTANCE like the other single-opcode instructions. I will extend the comment so it names all three start values.

The String branch has to stay ahead of the new one, so Strings still start at "" and not null. For tests, the sample program in JobsTest should gain a small case that reads an object local before it is assigned, probably comparing it with null. That puts a new "true" at the start of the expected output and moves the lexer's final RBRACE and EOF positions two lines down.